For Velmenix types, TypeInfo.getSQLType returns the internal oid, such as 1000018 or 2000012, instead of a java.sql.Types code. ResultSetMetaData.getColumnType therefore reports meaningless numbers. Both the oid overload and the name overload should return real JDBC codes: ARRAY for array types, and otherwise what the underlying type name maps to.

Right now the name overload normalizes the name, dropping prefixes like "single_value", and when VelmenixTypeMap knows it, returns VelmenixTypeMap.getType(t), which is an oid. The oid overload special-cases 18 as SMALLINT, but for any other mapped oid it hands back the oid itself as the SQL type code. Both leak oids to callers, including column metadata. I'll make the oid path authoritative. If VelmenixTypeMap.isArray says it is an array, return Types.ARRAY. Otherwise look up the type's name and ask the wrapped target.getSQLType(name), so "int4" gives INTEGER and unknown names like "uint8" give OTHER. The name path then resolves to its oid and routes through getSQLTypeByOID, so the two overloads cannot diverge. The unmapped fallback still receives the original name.

Tests that asserted oids must flip to Types constants. That covers the proxy test's name cases (INT8 gives SMALLINT, int64 BIGINT, varstring VARCHAR, multivalueBitVector8 ARRAY) and Jdbc4MetaDataTest's column 1 expectation, which becomes OTHER. I should add oid cases for 2000004 giving INTEGER, 1000018 giving OTHER and 1040004 giving ARRAY.